The test class for the mirror camera screen has Javadoc comments that start with labels like "C1:", "C2:" and so on up to "C5:". These labels point to some outside list that nobody reading the test can see, so they add noise. They are also inconsistent, because two different tests both carry "C4:". Each comment should simply describe what its test checks, in plain words and without the cryptic prefixes, so the tests read clearly on their own. Test behaviour must stay exactly as it is.

The camera test class has six tests, and each Javadoc opens with a short code. For example, homeOpensSavedCameraAndMirrorPickReachesSurface starts with "C1:", effectFrameRandomAndShake with "C2:", and timedCaptureSavesJpegAndOpensGallery with "C3:". Both flashTimerAndRatioPicksComeBackOnReopening and zoomFocusAndSwitch start with "C4:", and settingsBoxTurnsOffGalleryAfterCapture starts with "C5:". The sentence after each code already says what the test covers. The code itself means nothing inside the file, and the repeated "C4" suggests the numbering has drifted away from whatever it once tracked.

I could renumber the codes so they are unique, but that keeps a reference nobody can follow and will drift again. So I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence. For example, "the home's camera button…" becomes "The home's camera button…" and "capture after…" becomes "Capture after…". The rest of each sentence stays word for word. The test bodies, the assertions and the resetPreferences teardown stay untouched.

No other file changes alongside this one. Sibling test classes may carry the same kind of labels, and I should check them for the same pattern so the style stays consistent across the suite. I also need to make sure nothing parses these prefixes, such as a report or a script that maps tests to codes. A search for a "C" followed by a digit and a colon in comments will confirm that.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, and that check is enough.